Saving or sharing an article's picture from the action bar needs a single place to ask for that picture's material. The helper that builds it from an action model currently lives apart from the other article-to-model builders. It should sit with them and keep its behaviour. Until the watermarked views are ready, every article's picture should come back as the plain image.

Today getArticleWaterMakerMaterial sits in the extensions file next to buildSpipeItem and getLinkPreViewValidInfo. It picks the media article: cacheArticle.repostArticle when one exists, otherwise cacheArticle. It sets isReposted only when that article is non-null and ArticleUtils.isOwnArticle says it is the user's own. It then asks the watermark service through ServiceFactory, passing cacheArticle itself rather than the repost. I'm moving it unchanged into the file with createFeedActionModel and createContentModel, so it lives with those ArticleModel/BuzzActionModel builders. That needs the Context, ServiceFactory, IArticleWaterMarkService and ArticleWaterMarkMaterial imports here. The old copy goes away so there is only one definition. Callers keep the same package, so they probably need no edits, though the old file's now-unused imports still need a look. I'm keeping the service lookup rather than building a material directly. The new ArticleWaterMarkServiceImpl can then return NoWaterMarkMaterial(imageUrl) for every article, and NoWaterMarkMarker draws it, until the watermarked single- and multi-image markers get their views.

The edge cases stay as they are. A null cacheArticle gives isReposted false and a null article passed to the service. A repost of someone else's article gives false even when the outer article is the user's own. A test should pin down that the service receives cacheArticle, not the repost, and check the isReposted value for no article, an own article with no repost, and an own versus a foreign repost. It should also confirm the material's image URL is the one passed in.